The call-screening class leaks pool connections. When a send to the screening server throws, the connection is never handed back, and the outer catch hides the failure, so after a few errors the pool can run dry. The subscriber-removal path also gives the connection back before its "Invalid dialogue ID" resend, so the resend runs on a connection it no longer owns. The screening list display fails outright when the server returns fewer actions than CLIs. Every method should return its connection exactly once, whatever happens, and a mismatched list should still display.

Every method in this class that talks to the screening server follows the same shape. It creates a CSSPool, calls getConnection(), sends one or more commands through in.con.send with a 30000 timeout, maps the reply text to an E0x code, and only then calls in.removeConnection() as the last statement in the block. Most of these sit inside a try whose catch (Exception e) is empty. So if send throws, or any parsing after it throws, control jumps to that catch, removeConnection is skipped, and the caller gets whatever retVal held. The subscriber create and remove methods have no catch at all around the pooled work, so an exception there leaves the method still holding the connection.

Subscriber removal has a second problem. It calls removeConnection straight after the first Css_subs_remove2 send, and then, if the reply contains "Invalid dialogue ID", sends again on in.con. That resend runs on a connection that has already gone back to the pool, and another caller may be using it by then. The release has to come after the resend, the same way the create method already orders it.

The fix is a try/finally around the work inside each if (in.getConnection()) block, with removeConnection in the finally. I'm not hoisting it into the existing outer try, because there it would run even when getConnection returned false, which would release a connection that was never taken. Putting the finally inside the if ties the release to a successful acquire. I'll leave the existing bodies at their current indentation, so the only real change is the added bracing. In the method that sends the whitelist cliaction_ext_add, the release already comes right after the send and before the reply checks. There I'll wrap only the send and keep the checks after the finally. The early release is fine in that method because the checks only read retVal.

The display method, which sends cliaction_display, splits action_list and cli_number_list on "&" and loops over cli_arr.length. It probably indexes action_arr[i] inside the loop. If the server returns fewer actions than CLIs, that throws ArrayIndexOutOfBoundsException. The outer catch swallows it, the whole list comes back partial or empty, and until now the connection leaked as well. Bounding the loop by both lengths keeps the pairs that can be matched and drops any unmatched tail, which is better than losing everything. Entries that fail StringUtil.validMobileNumber are still dropped as before.

Nothing else should change. The reply-to-code mapping, the query strings, the timeouts and the swallowed exceptions all stay as they are. I'm not widening error reporting here, so callers see the same return values as before. What changes is that the pool now gets its connection back on every path. I should still check that removeConnection copes with being called after a send that failed partway, because it now runs on that path too.

A test should use a stub connection whose send throws. For each public method it should assert that removeConnection is called exactly once and never when getConnection returns false. For subscriber removal, a first reply containing "Invalid dialogue ID" should trigger a second send before the release, and the final code should come from the second reply. For the display method, a reply with three CLIs and two actions should return the two matched, valid entries, not an empty collection.